The delivery view model's method for loading private delivery slots is named as if it posts something, yet it only reads slots. Its own doc comment has to warn callers about this. It needs a name that says it fetches slots, so readers of the cart screen aren't misled.

In DeliveryViewModel, postPrivateDelivery checks networkMonitor.isOnline(), then calls repository.getDeliverySlots(appId, serviceOption). It hands the parsed DeliverySlotsResponse back through a callback. Nothing is sent to the server. The doc comment even starts with "Despite the post prefix", so the name itself is the problem. I'll rename it to fetchPrivateDeliverySlots and trim the comment so it just describes the read. I'm not moving the comment's disclaimer into more documentation, because the name should carry the meaning.

The signature, parameters and body all stay the same, so behaviour shouldn't change. The one caller I know of is in CartFragmentNew, where the private-delivery slot list is built, and it needs updating to the new name. I'll also search the project for any other postPrivateDelivery references, including tests and mocks, since a missed one would break the build. A test would only need to confirm that the renamed method still calls getDeliverySlots with the given arguments and passes the response to the success callback.